The PK duration view model calls RxJava methods under unclear single-letter names, the `a(...)` calls, which no reader can map to the library. I want them called by their real RxJava names so the code is readable and builds against the repository's `Observable` API, with unchanged behaviour.

RoomPkDurationViewModel subscribes to PkDurationRepository.addDuration and fetchDurationConfig through a method named `a`, passing two Consumers: one for success and one for error. PkDurationRepository is moving to plainly named RxJava types. Its functions now return `Observable` and use `compose(ResultTransformer())` and `compose(ResultTransformer(true))`, so the view model's `a` calls have to become `subscribe` to keep compiling. The two-Consumer form maps straight onto `subscribe(onNext, onError)`, so both lambdas and the existing LiveData assignments stay as they are. That includes showing the server message even when `success()` is false.

The same renaming runs through the PK MVP repository and the red-packet view models, so this file is one part of a wider sweep. I'll check that nothing else in this file still uses a short alias. Threading is unchanged: the comment says both callbacks set LiveData.value, which must run on the main thread. A test should confirm that successLiveData and configLiveData still receive values on success and on error.